The app's application class is being replaced with a new one that serves as the app-wide static facade for the user, the device id and navigation. The service request headers still read the signed-in user's token and the device id through the old accessors. Every request must keep carrying the right device id and the current user's token after the switch, or service calls will fail authentication.

In the basic-auth header builder, I send a "Basic" Authorization value built from the credential pair, then the developer key and App.getDeviceId(). In AddCommonHeaders, I take the main token from App.getUser(), Base64-encode it into a "GS %s" Authorization value when a token exists, and append the same developer key and device id. The new App keeps the user behind a lock, and its user and device-id accessors go by the names getUser_2 and getDeviceId_2, which is unclear naming. RequestManager and RewardFragment are already moving to those names, so ServiceFacade should do the same rather than keep the old calls through a separate shim.

I am only swapping the three accessor calls. The header keys, their order and the value formats stay as they are, so keys and values still line up by index. AddCommonHeaders calls getMainToken on the returned user directly, so it depends on getUser_2 never returning null, which I still need to confirm in the new App. I also need to search the project for any remaining callers of the old getUser or getDeviceId. A test should check that both header sets carry the same device id, that Authorization carries the current user's token, and that the header lists stay aligned.